The special-character input filter checks typed text through a helper with an unclear name, `e.c`, and an extra trailing number. Nobody can tell what the call does. Other screens already use the standard Kotlin string calls. This filter should read the same way and behave exactly as before.

Right now `SpecialCharFilter.filter` walks the newly inserted range from start to end. For each character it asks whether the string built from `BlockedCharacters.blockedChars` contains that character, case-sensitively. The check goes through `k0.u.e.c(..., false, 2)`. Both the name and the trailing `2` are unclear; the `2` is probably a default-argument marker. When a blocked character turns up, the filter returns `sequence.subSequence(0, end - 1)`. I am not changing that return or the loop bounds. The goal is only readability, consistent with the neighbouring observers that now call `StringsKt.split` and `StringsKt.equals`.

I will call `StringsKt.contains(haystack, needle, false)`, so ignoreCase stays false. The alternative is `String.indexOf`, but it would drift from the Kotlin style used elsewhere. I still need to confirm this `contains` overload takes exactly these three arguments. A test should check that a blocked character in the inserted range gives the same result as before, that case sensitivity holds, and that allowed input is not affected.